On the 我的 (mine) tab, tapping the 通告报名 row does nothing once the user is logged in. The list of notices the user has signed up for exists as a fragment, but there is no way to reach it from the app. The row should open a screen titled 通告报名 with a back button. That screen should list the user's registered notices. When there are none, it should show the empty message 还没有报名的通告哦～. Users need this so they can find the notices they applied to. The people test for registrations should exercise this real path instead of hosting the fragment on its own.

Right now MineFragment's @OnClick handler covers ll_tonggao_regis, but the switch has no case for it. The comment on the click handler says the 报名 entries have no page in this project, so a logged-in tap falls through and nothing opens. TonggaoBaomingFragment already does the real work. It pages through notices, skips pages that contain no registrations, and shows ll_no_item when the list is empty. It just has no host. The registrations test in PeopleTest gets around this by hosting it directly with host(TonggaoBaomingFragment.newInstance()). That proves the fragment works, but it does not prove a user can ever reach it.

I'll add a small activity, TonggaoBaomingActivity, modelled on the other secondary screens. It sets the 通告报名 title, calls finish() from iv_back, and adds the fragment into R.id.fragment only when savedInstanceState is null, so a recreated activity does not get a second copy. The mine fragment gains a case that starts it. The comment should narrow so that, of the 报名 entries, only 约单报名 still does nothing. I prefer a dedicated activity over embedding the fragment in a tab or reusing some generic container. The row is a drill-down like ll_coin or ll_collect, which already start their own activities, and a dedicated activity keeps the title and back button consistent with those.

The test should walk the real path. It builds MainActivity from the launch intent and switches to tab 3. Then it clicks ll_tonggao_regis and checks that the started intent targets TonggaoBaomingActivity. It builds that activity from the intent and asserts the title text, then pulls the fragment out by R.id.fragment. I'll wrap the click and everything after it in a helper so I can use it twice. The first pass runs before the viewer has registered for anything, so it covers the empty state and its exact message. After that, 1001 is added to the oldest notice's reg_users and the screen is opened again. The existing assertions still hold: two rows (the notice plus a footer), ll_no_item gone, and the row click carrying the right item_id.

One detail matters for the second tap. ButterKnife debounces clicks and re-arms on the main looper, so the helper has to idle that looper before each performClick. Otherwise the second tap is swallowed and no activity starts.

Separately, the same mine page is getting follow and seen counts filled from UserHomeResult. Those are reset to 0 when logged out, and MineTest covers them. That work is unrelated to this row, apart from the shared comment update.